The open-market test helpers that look up a community's category or config setting fail when the fake server's store holds a record without a communityId. They should skip such records and still find the right one, so the tests keep passing as other tests fill the shared store.

Right now `category(cid, name)` and `setting(cid, configType, code)` walk every item the fake server holds under "category" or "config". For each one they call `get("communityId").getAsInt()` directly. A JsonObject without that field gives null from `get`, so the loop throws a NullPointerException before it reaches the record it wants. The store is shared, and other tests or flows probably write category or config entries that have no communityId. Then the helper breaks only because of what ran earlier.

The fix that fits here is to check `has("communityId")` before reading it. Such an item simply can't match a given community. I'd rather skip those records than catch the exception or clear the store, since skipping leaves every other item alone. The same guard is needed in the other tests' helpers that filter by name, content or communityId. A test should seed an item without communityId and confirm the lookup still returns the matching entry.